ServerActivity builds its server list on raw ArrayList types, so the compiler emits unchecked warnings and cannot check what goes into the list. The list-building code should carry proper ServerItem typing, with no change to what the screen shows or how the placeholder entry is ordered.

In ServerActivity, the code copies each entry from servers into a new ServerItem and collects them in items, which is declared as a raw ArrayList. It then copies items into mutable, also raw, and inserts the placeholder defaultItem at index 0 so that it becomes the first cell of the two-column grid. Everything that goes into these lists is a ServerItem, and the iterator over servers is already typed as Iterator<ServerItem>. The raw declarations only cause unchecked warnings and let later reads go untyped.

I am declaring both lists as ArrayList<ServerItem> and leaving the diamond on the right-hand side. I am not adding casts at each use. The runtime behaviour stays exactly the same: the placeholder stays first and the size hint stays collectionSizeOrDefault(servers, 10). The same raw-to-generic cleanup is happening alongside in ResultActivity, ServerUtils.parseServers and ServerDataInitializer. Whatever consumes mutable further down still needs a look to see whether it casts elements and could now drop the cast. Because behaviour does not change, the only things worth a test are that the list starts with defaultItem and then holds one copy of each server in order, and that the file compiles without unchecked warnings.